The HTML text in the dialog that NetworkHelper builds from an asset sometimes shows garbled characters where non-ASCII letters should be. Whether it happens depends on where a character falls in the file. The dialog should show the asset's text exactly as written, whatever its length.

Right now the loop reads the asset in 512-byte chunks and turns each chunk into a String on its own with new String(buffer, 0, len) before appending it to a StringBuilder. A multi-byte character whose bytes cross a chunk boundary, or fall across a short read, gets split. Each half is decoded alone and comes out as replacement characters. So the bug depends on where characters fall, not on the content itself. The fix is to collect the raw bytes in a ByteArrayOutputStream and decode them once at the end of the stream. After that the HTML is still parsed once from the whole text. Decoding still uses the default charset, as it does now, so files that are pure ASCII come out the same.

The try-with-resources and the handling of a failed read stay as they are. An empty asset still gives an empty string. A test should use an asset where a multi-byte character straddles byte 512. It should also use a stream that returns short reads, and check that the text passed to Html.fromHtml matches the file.